The upgrade dialog test only covers the case where the app lacks permission to install packages, and stops once the unknown-sources settings screen opens. Nothing checks what 立即安装 does once that permission is granted. That path hands the downloaded APK to the system installer, and it should be pinned so a regression there fails a test.

Today the test drives the download to completion. It then asserts that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is the route taken while the app cannot request package installs. The other branch, where the permission is held and the package goes straight to the installer, is never exercised. I'll extend the same test and not write a new one, because reaching that state needs the whole download flow first. From there I grant the permission with setCanRequestPackageInstalls(true) on the shadowed package manager, then click 立即安装 again.

The install intent is probably started from the application context through utilcode, not from the activity. So I read nextStartedActivity from the shadow of Utils.getApp() rather than from compose.activity. The assertion should pin the content URI's authority to com.velbetia.keeper.utilcode.fileprovider. That checks the APK is shared through that provider and not as a raw file URI, which is what installers need on newer Android versions.